The booking tests in the house inventory test class type the tenant's name (李) into the name field of the second booking screen by hand. That screen fills the name field itself from the tenant's data once the server answers, so whatever a test types can be overwritten, or written too early, depending on timing. The tests should instead start from a tenant who already has a name on the server and let the screen fill the field, as it does for a real user. That keeps them stable and closer to the real booking flow.

Today `checkBeforeBookingRefusesAHouseTakenMeanwhileAndLeadsHome` and the test that checks the missing-viewing-time dialog both call `typeText(two, R.id.inventory_name_et, "李")` right after `bookSelected` returns. `bookSelected` clicks the book button, follows to `HouseInventoryTwoActivity`, checks that the list is finishing, and returns at once. The second screen fills `inventory_name_et` from the tenant's data only when its answer arrives. So a typed name races with that fill, and which value ends up in the field depends on when the answer lands relative to the typing. The tests then submit on top of that, which makes the outcome fragile.

I could keep typing and just wait for the answer first, but then the test overrides what the screen does rather than checking it. I prefer to make the tenant own the name. In `login()`, after reading `lodgerId`, I post to `/api/Reservation/UpdateUserInfo` on the stub server with that lodger id and `LodgerName` 李, and I note in its doc comment that the tenant is named 李. Then `bookSelected` waits, through `waitFor` with a "tenant's name" label, until `textOf(two, R.id.inventory_name_et)` is non-empty. Every caller therefore gets a screen whose name field has already settled, and the `typeText` calls and their static import go away. This relies on the stub server accepting that call and returning the name in the data the screen loads, which I still need to confirm.

Waiting on the looper longer exposes work left over from earlier tests. Image loads from the image loader outlive a test and could answer into a later test's looper, so `startServer` in the test support class also stops the image loader first. The tests should pin down that the name is filled without typing and that both dialogs still appear as before.